The image viewer activity no longer builds against the current support-library, photo-view, download-status, view-utility and manifest-callback APIs. Its toolbar, loader, fragment-manager, zoom/tap, failure-reason and share-dialog calls still go through short, unclear method and type names. Its callback overrides and base-activity overrides also use signatures that the shared interfaces no longer declare. The viewer should compile against the current names and behave exactly as before: the same toolbar toggling, zoom and tap handling, analytics events, error dialogs and retry-on-login behaviour. Otherwise image files cannot be opened from the app.

Today the activity reaches the action bar through t(), with calls such as g(true), d(true), c(true), a(title), e(), j() and b(drawable). It starts its loader through n().a(...) and looks up the share dialog through m().a(tag). Its image wrapper is o.a.a.a.c_2, and a tap is handled by assigning a c_2.g_2 instance to a field n. The failure reason is read through fields a and b, and the share event goes through n_2.c. Download states are compared as members of DownloadStatus. It overrides getMenuId and getLayoutId, and its ManifestCallbacks subclass overrides methods named showContent, showAbortedTranslationContent, onServerError and so on. All of these now point at things that have been renamed, so the class does not compile.

Most of the fix is a one-to-one rename to the standard API each call plainly stands for. The action bar becomes getSupportActionBar(), with setHomeButtonEnabled, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setTitle, isShowing, hide, show and setHomeAsUpIndicator. The loader becomes getSupportLoaderManager().initLoader, and the fragment lookup becomes getSupportFragmentManager().findFragmentByTag. The wrapper becomes PhotoViewAttacher, taps go through setOnViewTapListener with onViewTap, and the refresh call becomes update(). The failure reason gives getType() and getCause(), and the share event becomes ViewUtils.sendDataShareDialogEvent. The state constants come from DownloadStatus.DownloadState, and the base overrides become getMenuResId and getLayoutResId. I keep every argument order and every condition as it is. The error string is still the type name, " : ", and the cause message, and it is still built only when a cause exists.

The risky part is the ManifestCallbacks overrides. The new method names do not match what they mean, so I must not map them by name. The listener class elsewhere documents the meanings: setLoading means the file is ready or must be synced, onSuccess means the translation was canceled, and onRetry means the file has no translation yet. It also says showProgress means a download started, hideProgress means offline and not cached, and onCancel2 means the type is not translated. So showContent becomes setLoading and still calls showFileInViewer. The aborted message moves to onSuccess, and the not-supported message moves to onCancel2. The offline-not-cached path moves to hideProgress and still finishes directly without tracking a failure. showInTranslationContent becomes onInProgress, and it still sets translationPending before showErrorAndClose. onServerError becomes onError, and on ForceLogin it still resets downloadResult to ShouldDownload and clears downloadStarted. If I mapped by name, "onSuccess" would look like the content path, and the user would see the wrong dialog.

I could instead subclass the shared listener with its readable abstract methods. That would change this activity's callback surface and also route onFileReady into a model-loaded event that this viewer ignores today. A straight rename keeps behaviour identical, so I'll do that. The listener also overrides onDownloadInProgress. I still need to check whether ManifestCallbacks requires that method, and whether this anonymous class needs an empty override for it.

The edge cases stay the same. On back, the status is still Pending or Downloading, or the spinner is still showing, and a cancel is tracked. On a cursor update, a Failed status retries once through openFile and otherwise closes. Ready and ReadyForOffline both display the file. Tapping either the layout or the image still toggles the action bar. The publicLinkDialog tag lookup still prevents stacked dialogs, and onPostCreate still guards against a null action bar.

For tests, the first check is that the class compiles. After that, I'd pin down a few behaviours. A back press while Pending should log the cancel status. Each manifest callback should produce its matching error string: aborted, failed, being translated and type not supported. ForceLogin should leave the activity open with downloadStarted cleared. A load failure with a cause should report "TYPE : message", and one without a cause should report null. A tap should hide a showing action bar.